Tests that open home-menu entries, click options-menu items or tap visit actions rely on helpers that live only in the route test base. Sales-side tests such as the articles and catalog tests need the same behaviour. The helpers should exist once, with clear names, and be shared by both test families.

Right now RouteTestBase defines, among other static helpers such as touch, these three. openMenu walks main.menuAdapter looking for a MainActivity.MenuEntry whose id matches, calls performItemClick on menuList, settles 100 ms, and throws an AssertionError if no entry matches. menu calls clickMenuItem on the activity's shadow and settles 200 ms. clickAction taps the CustomerVisitActivity row of a given action type. ArticlesTest and CatalogTest extend SalesTestBase, yet they call openMenu too, and CatalogTest uses a clickRow helper for visit actions. The sales side probably carries its own copies under different names, which makes the code drift. I plan to move these helpers into AppTestBase, the common parent. There the home-menu helper becomes openMenuEntry, which is clearer than openMenu next to menu, and CatalogTest switches to clickAction.

Moving them out of RouteTestBase also lets me drop imports there that nothing else uses: ViewGroup, Button, ShadowDialog and assertNotNull. I still need to check whether SalesTestBase has its own definitions that must go, so the same helper isn't defined twice. Every call site has to be renamed, including VisitTest, MapTest, PrintTest, CustomersTest, RouteTest and startDay. The behaviour has to stay the same: matching by entry id rather than by list position, the settle delays, and the clear failure message when an entry id is missing. The existing tests already exercise these paths, for example RouteTest's check that entry 0 is blocked while the point-of-sale day is open.